The bottom sheet's drag callback is hard to read and review. Its state decisions use bare numbers such as 1, 3, 4, 5 and 6 instead of the bottom sheet state names. Its comments refer to single letters like b, E, z(), T, L, V and U that mean nothing to a reader. Anyone checking where a released sheet settles has to decode these values by hand, and so do the matching tests. I want the callback and its tests to say what each state and offset is, with no change to how the sheet behaves.

The callback decides three things. When ViewDragHelper's drag state changes, onViewDragStateChanged checks for the value 1 and, if the behaviour is draggable, sets the sheet's internal state to 1. When the finger lifts, onViewReleased starts from 6 and then picks 3, 4 or 5 from the fling direction, the hideable and fitToContents flags, and the distance from the top to the expanded, half expanded and collapsed offsets. tryCaptureView refuses capture in state 1, and in state 3 it also refuses while the nested scrolling child can still scroll up. Otherwise it captures only the sheet view.

The logic is fine. It is just written in raw integers, and the comments describe it with letters that do not match any name a reader can find. The existing test table already pairs these numbers with outcomes: 3 is expanded, 6 is half expanded, 4 is collapsed and 5 is hidden. In the drag test the first 1 is what the state listener hears once the behaviour reports STATE_DRAGGING. So I can replace each number with the BottomSheetBehavior constant it stands for: STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. The 1 in onViewDragStateChanged is a different kind of value. It is ViewDragHelper's dragging state, not the sheet's, so it becomes ViewDragHelper.STATE_DRAGGING. That keeps the two state spaces visibly apart, even though both happen to be 1.

I could add local constants or an enum in this class, but that would add a second set of names for values BottomSheetBehavior already names. Anyone reading the callback next to the behaviour would then have to map one set onto the other. Using the behaviour's own constants avoids that. The comments get the same treatment. "b" becomes fitToContents, "E" the half expanded offset, "z()" and "T" the expanded offset and the parent height. "L", "V" and "U" become the dragging state, the nested scrolling child and the sheet the behaviour moves. I keep the worked example for the hide midpoint, where 100 and 1000 give 550, because it shows the integer division.

In tryCaptureView the result of nestedScrollingChild(view) is wrapped in a new WeakReference and read straight back. The null check on that fresh reference can never fail, so the wrapper adds nothing. Using the child directly and checking it for null keeps the same decision without the extra object, and the variable becomes scrollingChild instead of view2. The sheet check at the end still goes through the Reference returned by sheet(view), with its null guard, so that path stays as it is.

None of the comparisons or offset calculations change. The branch conditions and the thresholds compared against SIGNIFICANT_VEL_THRESHOLD stay the same, and so does each path's final state. Every constant I substitute must equal the literal it replaces, or the sheet would settle somewhere else. The test table is what guards that. Other code that passes raw state numbers into or out of this behaviour probably needs the same cleanup, but that still needs a look rather than an assumption.

The tests should use the same names. The saved-state round trip should expect STATE_EXPANDED instead of 3. The release table should list its expected states by name, one row per line, so the five cases read as a spec: an upward fling from 300 expands, an upward fling from 700 half expands, a slow downward release at 750 collapses, a still release at 100 expands, and a fast fling at 850 hides. The drag test should expect STATE_DRAGGING alongside the 0.5 slide offset. If all of these still pass with named values, the rename has kept behaviour identical.